In the presenter method that builds the GPS status popup, the local variable holding the drone's GPS object is called `noti_gps`. The name is unclear and uses snake_case, unlike the camelCase used around it. It should be renamed to say what it holds, so the popup code is easier to read and maintain. Behaviour must not change.

When the drone is connected, this method takes the Gps object from `mOperationalView.userDrone().getGps()` and keeps it in a local named `noti_gps`. It uses that object only to call `getMavlinkFixStatus` for the two GPS receivers. The formatted strings, built from `getStrValue`, `GPS.count`, `GPS.type` and `GPS.dgpsage`, go to `showGPSPopWindow`. The "noti" prefix does not say what the variable is, and the snake_case stands out next to names like `gpsData`. I'm renaming it to `droneGps` because that states plainly that it is the connected drone's GPS. That also keeps it apart from the static `GPS` class that the same lines read from, which the current name does little to help with.

This is a pure rename inside one local scope. The format strings, their arguments and the disconnected branch stay exactly as they are. The variable is local, so nothing outside the method depends on it, and no other file needs to change. No new test is warranted beyond confirming that the code compiles and that the popup text stays the same.